Callers elsewhere in the app expect two helpers from ImageUtils that don't exist. One loads a bitmap from a path under a plain, readable name. The other turns a bitmap by a given number of degrees, for example to straighten a photo before it is shown or uploaded. Without them those callers can't build or do their job.

Today ImageUtils already has a getBitmap(context, path) helper and thin wrappers like getMediaUri that forward to existing code. The same thin-wrapper pattern is being added across the other utility classes: LocaleUtils gets attachLanguage and applyLanguage, and CommonUtils gets a batch of start-up helpers. So I'll add loadBitmap as a one-line forward to getBitmap rather than duplicating any decoding logic. For rotation nothing suitable exists, so I'll write rotateBitmap(degrees, bitmap) with a Matrix and postRotate, building the result with Bitmap.createBitmap over the full width and height with filtering on.

For edge cases, a null bitmap comes back as null. Any multiple of 360, including 0 and negatives like -360, returns the very same instance, so there is no needless copy. Callers should therefore not recycle the input when they get it back unchanged. A test should check three things: the null passthrough, identity for 0 and 360, and that 90 degrees swaps width and height.